The app-level factory that provides our config source still hands out the old ConfigSource type. Consumers such as the onboarding view model now expect the dynamic, key-based configuration. This factory should provide that same contract, so the dependency graph hands one consistent type to everything.

Today AppConfigFactory implements Factory<ConfigSource>. Its get() and the static provideConfigSource both return ConfigSource. They delegate to PurpleModule.provideConfigSource with a ConfigUpdater, wrapped in Preconditions.checkNotNull. The kiosk-side ReleaseConfigFactory is moving from AppConfig3 to the new DynamicConfigManager interface, which reads values by key through getString. HtmlOnboardingFragmentViewModel already takes a DynamicConfigManager. If this factory keeps emitting ConfigSource, the graph exposes two config types for the same role, and injection sites that ask for DynamicConfigManager won't line up with what this factory produces.

I'll change the factory's generic type and both return types to DynamicConfigManager and keep the delegation and the null check as they are. I won't rename provideConfigSource or the class, to keep the edit small. For this to compile, PurpleModule.provideConfigSource probably also has to return DynamicConfigManager, and I still need to check that. The ConfigSource import goes away. A test should check that get() returns the module's instance typed as DynamicConfigManager, and that a null from the module still throws with the same message.